In a headless or demo setup, contexts with no registered view factory give no view, so nothing can go through a view. Inserting an element from the palette therefore fails, even though the node it would start from could get its required attributes and be selected.

Undo also breaks once the document text is edited and reparsed. Earlier DOM edits no longer apply to the new nodes, and the text change itself cannot be undone.

Relative schema and resource paths should resolve wherever the context can resolve them, and a customize action should sit with cut, copy, clear and paste.

Today `getView` asks each registered `XmlViewFactory` in turn and caches whatever the first one makes. If none makes a view, it returns null. A plain demo context or test context registers no factories, so it has no view at all, and `insertXmlKey` on a view is out of reach. I want a fallback: after the registered factories decline, a plain `XmlViewFactory` makes the view. I'll hold one static instance of it, because it carries no per-context state. I prefer this to asking every context to register a default factory, since that would be easy to forget. The result is still cached in `_views`, and the method still returns null without a model. The javadoc should say all of this.

The undo problem sits in `revalidateIfNeeded`. It calls `dom.reparse()`, which replaces the Document's children when the text differs from the one the DOM came from. Undo listeners have recorded edits against the old nodes, and those edits are bound to an earlier parse generation. Nothing records the text change itself, so the history has a gap and its older entries become dead. I'll call `reparseUndoably` on the `DomModel` and fire the edit it returns to the undo listeners through `__fireUndoableEditHappened`. Undoing that edit puts the previous text back and reparses it. When the text is unchanged since the last parse or write-back, the call returns null and I fire nothing. This avoids empty undo entries when `revalidateIfNeeded` is called repeatedly.

One edge case matters here. The user may type text away from the DOM's source and later back to it. The DOM layer keeps the existing nodes in that case, so older edits recorded on them stay valid. The DOM layer handles this; the context only relays the edit.

For grammars taken from the document instance, the provider probably needs the context to resolve schema locations. I'll hand the context to an `XmlInstanceGrammarProvider` right after `__attach`, once the model is attached and before `modelAttachmentComplete` and the setup hooks run. For the resolving, I'll give the context `getURLForRelativePath`. The base class knows no document location, so it only accepts absolute URLs and returns null when it gets a `MalformedURLException`. Subclasses refine it. The J2EE JDev context maps paths starting with '/' onto the web application's HTML root and defers everything else to its superclass. I should still check whether the other JDev contexts resolve against the document's own URL.

Two smaller additions round this out. `initActions` gains an `XmlCustomizeAction` next to cut, copy, clear and paste, which needs a `CUSTOMIZE_ACTION_KEY` constant and a translated string in the model bundle. I also need a hook for who builds a new node for a key. `getDefaultNodeCreator` returns null here, which tells the view to make the node itself. GUI contexts will return their wizard or dialog creator instead. Returning null keeps the model layer free of GUI dependencies.

Tests should cover the headless path. A context with no registered factories must still return a view for `XmlUsage.EXPLORER`. Through that view, `insertXmlKey` at the cursor must add the element as the last child, with its required attributes empty, a fixed attribute set to its value, and optional attributes left out. The new node must be selected in both the view and the model, and it must appear in the document text. Inserting where the grammar forbids it, such as an item inside an item, must throw `XmlCommitException` and leave the text unchanged. For undo, a test should edit the text and call `revalidateIfNeeded`. It should then check that exactly one edit is fired, that undoing it restores the previous text, and that a second `revalidateIfNeeded` with no change fires nothing.